Calls to postMessage in the activities use bare numbers (4352, 4353, 4358) for showing the progress dialog, dismissing it, and showing a short toast. Nobody can tell what these numbers mean without looking them up, and a mistyped one would go unnoticed. Each call site should state its intent by name instead.

In LabelSettingActivity.deleteLabel, 4352 is posted before GroupProvider.deleteGroup runs. 4353 is posted first thing in onRefreshUI. On failure, 4358 is posted with getMessage(). Judging by their placement, these bracket the request with a progress dialog and then toast the server's message. The same three literals recur in LableSetActivity, CardSettingActivity, NewCrowdActivity, UpdateGroupActivity, CrowdAddMemberActivity and other callers, and some comments have to explain them by number.

I'll post I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT instead. These must be defined with the same values the message handler already switches on, presumably reachable through BaseActivity and BaseTabViewPage; I still need to check where they live. The change is purely in naming: order, pairing, setResult(1007) and finishActivity stay as they are. Leftover comments that cite 4352/4353 should probably be reworded. A test only needs to confirm that a delete still shows and dismisses the dialog and toasts on failure.